ProgressLogManager still depends on two old helpers. It uses lib.app.base.log.LogUtil to write its progress log, and lib.common.util.file.FileUtil to report file sizes. Other parts of the app are moving to the shared utilities: LogUtils for logging and one file-helper class for local file operations. This class should follow them. It should produce the same image and video processing report, still log it in one call, and still clear its samples afterwards. That way the old helper libraries can eventually be dropped.

ProgressLogManager builds one string for each processed file. It opens with a section banner for image or video. Then, depending on whether type is COMPRESS, it adds the path, the size from FileUtil.getFileSize(path), and a line for each ProgressLogEntity with its time and progress. It writes everything through LogUtil.getInstance().log, then clears progressLogEntities. Both helpers belong to old libraries that neighbouring code is already dropping. RxSubscriber now logs through LogUtils, and PostPublicActivity and ChatActivityAdapter use the fileutil.FileUtils class for file work.

The smallest correct step is to swap the two imports and the three size calls for FileUtils.getFileSize, and to call the static LogUtils.log instead of the singleton. I'll keep the report text and the control flow exactly as they are, so nothing reading the logs notices a change. The new getFileSize removes a "file://" prefix before it checks the file. A missing file gives "0B". Sizes below 1024 bytes are given as whole bytes with B, and larger ones with one decimal in Locale.US using KB, MB and GB. The old helper's exact output format probably differed somewhat, so it is worth checking whether anything parses those size strings. StringChecker stays imported as it is.

I also need to confirm that LogUtils really has a static log(String) method that takes a long multi-line message. A test should run a video upload sequence and check three things: the path and size lines appear, a missing path reports "0B", and the entity list is empty after the write. The type, fileType and path fields are not reset.